The transactions screen's paging scroll listener calls RecyclerView and LinearLayoutManager through short, unclear names (`h`, `S0`) instead of the real library API. This makes the code hard to read and to maintain. It should use the standard, readable methods and keep the same paging behaviour.

In `TransactionsActivity`, the scroll listener is registered through `recyclerView.h(...)`. Inside `onScrolled`, it casts the layout manager to `LinearLayoutManager` and reads the last visible position via `S0()`. When that position is at or beyond `adapter.itemCount - 1`, it calls `viewModel.loadTransactions()`. The names `h` and `S0` say nothing about intent. The same pattern probably appears in the other list screens that use this paging idiom, so they need the same treatment. The right mapping is `addOnScrollListener` and `findLastVisibleItemPosition()`, the documented public calls.

I keep the logic unchanged: the same cast, the same `>=` comparison against `itemCount - 1`, and the same call to `super.onScrolled`. This is meant purely as a rename. The listener still fires `loadTransactions` on every scroll callback while the last item is visible, and I am not changing that here. A test should confirm that scrolling to the final item still triggers exactly the same load call it did before.